Asking whether account, code or one-key login is enabled crashes with a null pointer when system info hasn't arrived yet, for example before the first reply or after the request fails. It should simply report the option as off. Also, the very first user-info fetch tells listeners nothing changed, so screens never refresh with the first loaded profile.

The three login checks, isAccountLoginEnable, isCodeLoginEnabled and isOneKeyLoginEnabled, dereference the result of getSystemInfo(null, false) directly. When no PlatFormBack is cached, because nothing has answered yet or the server is unreachable, they throw. I'll hold the result in a local and return false when it is null. I'm not making getSystemInfo hand back a default object, because a fake value could pass for real server data elsewhere. The fix has to stay local to these three checks. A test pointing at an unreachable server should assert that isAccountLoginEnable is false before any reply arrives.

In onUserInfoResponse, needUpdate is true only when userInfoBean is already non-null and differs from the new bean. The first successful load therefore reports false. I'll flip the condition so a null previous bean also counts as an update. The existing user-info test expects the update sequence false, false, and now needs true, false: the first fetch reports a change and a repeat with identical data does not.